When the preview screen is opened for a wallpaper that is no longer in the loaded list, for example a For You item that a refresh has dropped, the screen has no valid page to start on. It should still open and simply show the first wallpaper of the list instead. The existing preview test also builds the whole screen inline, so I want that setup shared and a test added for this case. That way the fallback to the first page stays covered next to the apply flow.

The preview screen picks its starting page from `wallpapers.indexOfFirst { it.id == viewModel.wallpaperId }`. When the id is missing from the list, that call returns -1 and the pager is handed a negative initial page. Clamping with `coerceAtLeast(0)` in the screen is the smallest fix. It leaves the normal lookup alone and only changes the miss case, which now lands on index 0. Adding a special "not found" path in the view model would also work, but it would add state for something a clamp already handles. An empty list is not a concern here, because the pager only exists once wallpapers are loaded.

On the test side, the current For You apply test builds the screen in one block: a `MessageHost` stub, the content setup, and a wait until an "Apply" node exists. Only after that does it run its assertions. I want to pull everything up to and including that wait into a private `showScreen(preview)` helper. The apply test then calls the helper and keeps its own steps unchanged: it checks for "3", presses Apply, picks the Home button among the four click targets, waits for `WallpaperState.Applied` and the "Applied" text, and checks the apply count for fy3.

The new test seeds the For You store by calling `ForYouRepository(api, prefs, forYouDao).store.fresh(WallpapersParam())`, so the list is real. It then opens the component for the id "gone", which that list does not contain. Because the helper waits for "Apply", a crash or a missing pager would fail at that wait. The test then asserts that "1" exists, which probably reads as the first page's position indicator. That pins the fallback to the first item, not just "some page."